The NAAF schema's transaction manager bean method and its parameter are still named after the prilaTor schema, apparently a copy-paste leftover. This makes the NAAF configuration misleading to read, and it is easy to mix up with the real prilaTor configuration. The names should match the NAAF schema.

In NAAFSchemaConfig, the bean is registered as "NAAFSchemaTransactionManager". The method is still called prilaTorSchemaTransactionManager, and its qualified parameter is prilaTorSchemaEntityManagerFactory, even though the qualifier points at "NAAFSchemaEntityManagerFactory". Because the explicit bean name wins, renaming the method does not change what gets registered, so the fix is cosmetic: I rename the method and the parameter to their NAAF equivalents. I'm aligning the data source names in CommonRoutingDataSource.initDataSources in the same spirit, so that its parameters match the keys stored in its map.

The body never uses the injected parameter. It calls entityManagerFactory().getObject() on this class instead, and the comment says that is deliberate. I'm leaving that behavior alone, because this is only a naming change. Still, I should check that nothing looks the bean up by method name. A quick test would confirm that the context still resolves "NAAFSchemaTransactionManager" and that it is bound to the NAAF entity manager factory.